When the app is launched by tapping a push notification, MainActivity never receives the notification's "information" payload on a cold start. Also, a notification without that extra can crash the activity. The payload should reach MainActivity in both cases, and a missing value should not crash.

Right now onCreate builds a fresh Intent with `new Intent()` and reads its extras. A new Intent has no extras, so the bundle is always null and `information` never gets set when a notification tap starts the activity. onNewIntent works from the intent it is passed, so only the cold-start path is broken. The fix is to read the extras from `getIntent()`, the intent the activity was actually started with.

The second problem is logging. `Log.e` is handed `bundle.getString("information")` directly. When the bundle exists but lacks that key, for example a normal launcher start that carries other extras, the message is null. Log.e probably throws on a null message, so I wrap the value in `String.valueOf` in both places. Assigning `information` itself may still give null, as before. A test should launch with and without the extra and check that `information` is set and that nothing crashes.